Every request method in the schedule sync API builds its reactive chain with calls named `d`, `b` and `a`. Nothing in those names says what each step does. A reader cannot tell which call retries, which picks the thread, and which unwraps the response without tracing the types.

The same pattern runs through the other request services, so the problem spreads well beyond one file. I want these chains to read as what they are: retry with the handler, subscribe on the given scheduler, apply the response transformer. Behaviour must stay exactly the same. This matters for review and maintenance of the networking layer.

Every public method here follows the same shape. It fills a parameter map, stores it on `requestPortBO.paramMap` (except in the user-list request), calls the matching `scheduleApi` endpoint, and then chains three calls on the returned `Single`. The first takes a `FlowableRetryHandler` built from the request URL, the second takes the caller's `Scheduler`, and the third takes an `HttpResponseTransformer` or, in `getUserList`, a `NullDataResponseTransformer`. Those calls are named `d`, `b` and `a`. The names are unclear, and they hide intent that the arguments only hint at.

Judging by the argument types, these steps are plainly retry-when, subscribe-on and compose. The handler is a retry policy, the scheduler sets where the upstream work runs, and the transformer is a reusable chain segment that unwraps the server envelope. I will spell them out as `retryWhen`, `subscribeOn` and `compose`, and keep the arguments untouched. The order must stay exactly as it is, because the retry policy wraps only the raw API call and the transformer runs after scheduling. Reordering would change when retries fire relative to the unwrapping, and that is not something this edit should touch. It is probably worth confirming that the handler's type fits the `retryWhen` overload on `Single` and that both transformers are usable as `compose` arguments. If they were not, the compiler would say so straight away.

The repetition suggests folding the three-step tail into one shared helper, perhaps an extension taking the port object and scheduler. I am not doing that here. The same chain appears across several request services, some in Java, where an extension would not read naturally. Keeping each chain inline and merely readable gives a mechanical, low-risk change that reviewers can verify line by line. A shared helper can come later as a separate decision.

A few spots need care. `getTaskLogList`, `getUserList` and `getTaskList` continue past the transformer with a `.b { response -> ... }` lambda that converts times or lists. That call is a different step from the scheduling `.b`, even though it shares the letter. I will leave those trailing calls as they are in this file so the scope stays exactly the request tail; whether they should also get a clearer name still needs a look. In `getUserList` the transformer stays `NullDataResponseTransformer`, and every other method keeps `HttpResponseTransformer`. I must not accidentally swap one for the other while editing.

The same rename belongs in the other request managers that share this chain: document requests, routing, plan, and whatever else uses `FlowableRetryHandler` with a scheduler and transformer. I will apply the same three names there and keep any later mapping steps as they are unless the intent is obvious. For example, the step that applies `ParentShareRootMapper` reads naturally as `map`. In some Java files only the retry and scheduling calls may be clear enough to rename safely in this pass. That is acceptable as long as behaviour is untouched.

Tests should pin down that behaviour is identical. For a representative method such as `getWorkDay`, a test should check three things. It should check that a failing first call is retried through the handler, that the work runs on the supplied scheduler (a test scheduler makes this observable), and that the transformer still unwraps the envelope and surfaces errors the same way. For `getTaskList`, the test should also confirm that the trailing conversion still runs after the transformer, so the null `task_list` path still yields an empty list. Beyond that, a clean compile across all touched services is the main guard.